The home screen's STD code button checks and shows its interstitial through the cryptic calls d() and g(). Nobody reading it can tell what they mean. Make it read as "show the ad if it is loaded, otherwise open the STD code screen," without changing behaviour.

Right now onClick sets activity.menuClicked to true and then asks stdCodeInterstitial.d(). If that is true it calls g(), and if not it starts Foto_STDCodeActivity directly. From how they are used, d() is probably the "is the ad ready" check and g() is probably "show it," but the names hide that. The class comment repeats the same opaque "when its d() is true." I will call isLoaded() and show() on the interstitial instead and reword the comment to "when it is loaded." I still need to confirm that the interstitial type exposes those two methods with the same meaning.

I am not adding a wrapper or helper, because a direct rename keeps the listener as simple as it is. The same pattern appears in the other home listeners (block, search, recent, ISD, contacts, setting) and in RecentCallItemClickListener's fullScreenAd, so they should all change together. A test should pin down that a loaded ad gets shown, an unloaded one launches Foto_STDCodeActivity, and menuClicked is set in both cases.